Each fragment test (home, promote, category, friend, home product category, and probably others) carries its own copy of the same setup and teardown. Each keeps an ActivityController for FragmentHostActivity, builds and sets up the host, shows the fragment, then idles the main looper for a second and destroys the host after the test. The copies already differ, with the teardown named close in some and settle in others. I want this hosting behaviour defined once, so each test only says which fragment it opens and the cleanup cannot drift between tests.

Today every fragment test class extends ShopTest and declares its own host field. Each open helper calls Robolectric.buildActivity(FragmentHostActivity.class).setup() and then host.get().show(...). Each class also has an @After method that idles the main looper for one second, so refresh animations finish, and then destroys the host if it was created. The only differences are the method name and what each test waits for after opening. I will move this into an abstract base class in the fragment package that extends ShopTest. It will own a protected host field and a single @After settle that keeps the null check, because some tests may never open a fragment. It will also have a generic show method that builds the host, shows the fragment and returns it typed. Returning the fragment lets each open helper collapse to one line and keep its own waitUntil or waitForAnswers condition.

A JUnit rule would also work. A base class fits better because every one of these tests already inherits from ShopTest for loginAs, waitUntil and waitForAnswers. Each converted test drops its now-unused imports (After, Robolectric, ActivityController, and Looper and Duration where nothing else uses them). HomeFragmentTest still imports Duration, probably for its own idling. A test in another package imports the base class instead of FragmentHostActivity. No test behaviour should change. The existing assertions after open are what confirm that the fragment still loads and is torn down cleanly.